When the notifications screen can't reach the web service, or gets no reply, it behaves as though the user simply has no notifications. That is misleading. A failed fetch should instead show the usual "technical reasons, try again later" message in the user's language, English or Hindi. A genuinely empty reply should still be treated as no notifications.

The background task's doInBackground calls the service and parses the reply. Any exception is caught, its stack trace is printed, and null is returned. An empty result can throw because the reply has no DocumentElement. A dead connection can also throw. Both reach onPostExecute as null, which can't tell them apart, so a network failure looks exactly like an empty list. The way to separate them is envelope.bodyIn. If it is a ksoap2 SoapObject, the server answered and the exception only means there was nothing to list. If it is anything else, no reply arrived, so I return the exception itself.

In onPostExecute I check for a non-null result first. When there is one, I dismiss progressDialog, show the existing technical-error toast chosen by prefs.getLanguage(), and return early. The normal path stays as it is. For the test, I log in, stop the fake web service, build the notification activity and run the tasks. The latest toast should then be the English technical-error text.